The brand and top-brand loaders in LocationRepository use an unclear `q.d_2` type as their network call type, and their `saveCallResult` takes a plain `ApiStatus` that must be cast back to the expected list response. The repositories should work with Retrofit's standard call type and receive the response already typed, so the code is readable and type-checked.

Each anonymous `NetworkBoundResource` in LocationRepository returns a `q.d_2<ApiListResponse<Brand>>` from `createCall()`, whose name says nothing about what it is. `saveCallResult` receives an `ApiStatus` and immediately casts it to `ApiListResponse<Brand>`, so a mismatch only fails at runtime. I want `createCall()` to return `retrofit2.Call<ApiListResponse<Brand>>`, matching what `api.getBrand(id)` and `api.getTopBrands(id)` should hand back, and `saveCallResult` to take the resource's response type directly. Simply importing a different name would leave the untyped parameter, so both signatures change together.

This only compiles if the abstract methods in `NetworkBoundResource` and the `ApiService` return types move the same way, and every other repository subclass (offers, sections, listing, search, highlights) follows, so those still need a look. The existing cast becomes redundant but harmless, so I leave it; the null-response branches keep their current delete behavior. A test should pin down that a non-null response keeps only the listed brands and a null response follows its current path unchanged.